The test for creating an online circle checks the new group's membership with its own inline group-member lookup: a hand-written callback, an atomic holder and a wait loop. The shared `Circles` test helper already has a `members` lookup that does the same job, so the logic lives in two places. The helper itself is also hard to read because it spells out full SDK package names for message, send-callback and member types. I want the test to use the shared helper and the helper to read cleanly, with the same behaviour, so future membership checks have one obvious place to go.

In `Circles`, `say` builds its send callback as `com.tencent.imsdk.v2.V2TIMSendCallback<com.tencent.imsdk.v2.V2TIMMessage>`. `members` uses the fully qualified `V2TIMGroupMemberInfoResult` and `V2TIMGroupMemberFullInfo` types, even though `V2TIMManager` and `V2TIMValueCallback` from the same package are already imported. I'll import the four types and use short names. This changes only readability, not behaviour. `members` still calls `getGroupMemberList(groupId, 0, 0, ...)` and collects each member's `getUserID()` into a list.

The create-circle activity test has its own copy of that lookup. It waits for a `V2TIMGroupMemberInfoResult`, asserts that there is exactly one member, and asserts that the member's user ID is "10001". `Circles.members(id)` returns the list of user IDs, so asserting that its `toString()` equals "[10001]" covers both the count and the ID in one check. A list of `String`s prints in exactly that form. I considered keeping two separate asserts on the returned list, but the single string comparison gives a clearer failure message: it shows the whole member list when it is wrong.

The test then no longer needs its imports of `V2TIMManager`, `V2TIMValueCallback`, `V2TIMGroupMemberInfoResult` or `AtomicReference`. Instead it imports `Circles` from `ui.discover`. One difference needs a look. The inline callback threw an `AssertionError` with the SDK's description on `onError`. I should check what `Circles.members` does on error, probably fail or time out in the wait, so that a failing lookup still fails the test clearly and does not hang. The test keeps its existing `Await.until` on `groupResult` before it reads the members.